The Kotlin build and IDE inspections flag redundant code in the notebook screen and nearby classes: casts to a type the value already has, single-use temporary variables, and locals that only shadow a property. The warnings clutter the build and hide real problems. The code should be tidied so these warnings go away, with no change to how notes load, refresh or display.

In `ShowNotebookActivity`, the `idGetter` lambda copies `holder` into a local `holderCast` only to read `bean.noteId` from it. Both `initLoader` and `restartLoader` pass `callbacks as SimpleCursorLoaderCallbacks`. The property is probably already declared as a nullable `SimpleCursorLoaderCallbacks`, so the cast only strips nullability, and the inspection reports it as unneeded. I'll do the cast inline in the lambda. The existing comment still holds: any holder that is not a `NoteItemViewHolder` throws. For the loader calls I'll use `callbacks!!`. In `refresh` there is already a `callbacks != null` check, but `callbacks` is a mutable property, so Kotlin won't smart-cast it and the `!!` is still needed there. In `onCreate`, a null `callbacks` would throw with either form, so the failure mode does not change. Loader id 0 stays the same in both places.

The same kind of cleanup applies to the related files. In those, I'll drop the shadowing `intent` and `contentResolver` locals and the unused `fileDescriptor`. I'll also remove the redundant `.toInt()` on `Math.round` of a Float, return the `apply` result directly in the contracts, and move the adapter's `data` into the constructor. To test, I'll open a notebook and confirm notes load. I'll then trigger a refresh and confirm the list reloads without starting a second query, and check that the grid/list item behaviour still resolves note ids.